BillingData crashes with a NullPointerException when any of its fields is null. hashCode fails on a null businessName, and equals fails on a null field of the receiver. Comparing or hashing partially filled billing details should work, with two nulls counting as equal.

Right now hashCode calls businessName.hashCode() directly, and its Javadoc openly says it throws NullPointerException when businessName is null. equals chains five direct .equals calls across businessName, address, postalCode, city and cif, so any null field on the receiver blows up. Billing details are likely partially filled at times, for example when built from a Parcel or a form, so putting one into a HashSet, a map key or a simple equality check can crash the app.

For equals I'll use TextUtils.equals, which is null-aware and already available on Android. That avoids Objects.equals, which may not fit the app's minimum API level, and avoids writing a helper myself. hashCode keeps hashing businessName alone and returns 0 for null. It stays consistent with equals, because equal objects have equal businessName, null included. I'll update the Javadoc to match. Tests should cover: two objects with all fields null are equal and share a hash; a null field against a non-null one is unequal in both directions; a null businessName hashes without throwing.